The sort-order labels array in MoneyActivity, and the matching one in ShopTypeActivity, is called `capacity`. The name has nothing to do with what it holds, which is the sort choice labels "离我最近" and "销量最高". Give it a name that describes its contents so the picker code is easier to read. Runtime behaviour must not change.

In MoneyActivity, `capacity` is a private String array holding the two sort labels. It is passed to `vpTest.initialize` when the sort button (case 2) is tapped. In the dialog handler, the comment says the picker's left value is an index into that array. The name suggests a size or limit, so anyone reading the sort branch has to look up the declaration to see what it is. I'm renaming it to `orderNames`, which matches the nearby `orderRule` field. I'm also updating the comment that refers to it.

This is a pure rename. The handler still hardcodes the label strings in `setText` instead of indexing the array, and I'm leaving that as it is. ShopTypeActivity has its own `capacity` field with the same contents, so I'm renaming it there too to keep the two activities consistent, including the `capacity[0]`/`capacity[1]` uses in its handler. Nothing should test differently. A compile check is enough, and I'll search for any stray `capacity` references left behind.